The thread-pool holder types its third executor as a "background" executor. The class that fills that slot posts work through a main-looper Handler, so the type name says the opposite of what happens. The interface should be named for main-thread execution, so callers know where their tasks run.

ThreadPools holds an ioExecutor, a uiExecutor and a third executor whose field and constructor parameter are typed BackgroundExecutor. MainThreadExecutor2 is the class that implements that interface, and it wraps a Handler bound to Looper.getMainLooper(). Work submitted through this slot, such as the success and failure tasks that SharerRefreshContinuation sends via submitBackground, is probably posted to the main thread, not run in the background. I am renaming the interface to MainExecutor and updating the field type and constructor signature in ThreadPools to match. I am not touching the Preconditions2 argument checks or their encoded messages.

I could also rename the backgroundExecutor field and the submitBackground method. That would spread the change to every caller, so for now I am leaving those names as they are. The SharerRefreshContinuation rename from LoginViewModel to SharerDetailViewModel goes alongside this. Every other implementor and reference to the old interface still needs a look. There is no behaviour to test beyond the project compiling and MainThreadExecutor2 still being accepted by the ThreadPools constructor.